When files are being sent from the inspections list, the files progress bar sometimes shows the wrong fill. It can stay empty or too short even though the text reports progress. The bar should always match the current progress against the new total. Otherwise users can't trust the upload status.

In both places where the sending-files status is shown, the code assigns filesProgressBar.progress first and filesProgressBar.max second. Android's ProgressBar clamps progress to the current max when it is set. So if the incoming progress is larger than the old max, the value is cut down to the old max. For example, the default max is 100, or it may still hold a smaller value from a previous batch. Raising max afterwards does not restore the lost value, and the bar under-reports. This happens most often on the first update or when a batch grows.

The fix is simply to set max before progress at both call sites, so the clamp is checked against the correct bound. I could instead set progress twice or reset max first, but reordering is the smallest change and keeps the rest of each method as it is. Both functions share the same pattern, so both need changing. A test should show a max larger than the bar's previous max, with a progress above that old max, and then assert that filesProgressBar.progress equals the given value.